Dialogs built through CustomDialog's Builder, via create() or create2(), always come with the view_custom_dialog layout already set as their content. Callers that supply their own content should not get that layout first. The builder should only pick the theme.

Today create() and create2() both go through a private create(int themeResId). That helper constructs the CustomDialog with the chosen theme, R.style.customDialog or R.style.MyDialogStyle. It then calls setContentView with View.inflate of R.layout.view_custom_dialog. So every dialog from the builder inflates that layout, even when the caller is about to replace it with its own content. That is a wasted inflate, and the builder is imposing a view it has no reason to own. I could give the helper a layout parameter or a flag, but the only real job left is choosing a theme. So each method can construct the dialog directly, the private helper goes, and so does the android.view.View import.

The risk is a caller that depends on the default layout being there. That caller would now show an empty dialog or fail on findViewById. I need to check every use of create() and create2() and make sure each one sets its own content view. A test should pin two things. A built dialog carries the right theme and has no view_custom_dialog content until the caller sets one. Content the caller sets is what appears.